The network client has several rough edges that crash or mislead callers. If the session is flagged as logged in but no user is stored, building a request URL throws instead of sending the request without a token. A non-200 reply with an empty body crashes the response handling instead of reporting a failure with its status code. Error objects can leak from one request into another. An unreadable 200 body ends silently, and the caller never hears back. Guestbook entries with an embedded author cannot be serialized. Every request should end in a clear result the caller can act on.

Today buildUrl and buildVersionedUrl check only SessionStore.isLogin before calling getUser(context).getAccess_token(). The existing comment notes that postForm also checks for a stored user, so a login flag with no user throws here. I'll apply the same guard in both URL builders so that case falls back to an empty token. In ResponseCallback's non-200 path, finalString.substring(0, 1) throws StringIndexOutOfBoundsException on an empty body, and the IOException catch doesn't handle it. I'll check isEmpty before stripping the first character. An empty body then fails parsing, probably through the non-object branch or the JSONException catch. That needs a look, because the error should come out as the net_error message.

The error is stored in client.lastError. It is written on the network thread and read later by ResponseTask on the UI thread, so a failed parse can hand a caller a stale error from an earlier request. Rather than synchronize a shared field, I'll give each ResponseCallback its own error field and have ResponseTask pass parent.error. An IOException while reading the error body should also produce a net_error Error instead of null. For a 200 body that can't be read, EmptyTask calls neither onFailure nor onFinish. I'll switch that to FailureTask so callers get a network failure and then onFinish.

Serializing a GuestbooksEntity fails because its nested UserEntity isn't Serializable, so UserEntity needs to implement it. Tests should pin down four things. A login flag with no stored user still returns a full page. A base URL pointing at missing pages yields status 404 with the net_error message. A guestbook entry with a user writes through ObjectOutputStream without throwing. The existing flows keep passing.